The rank screens, both the gift rank and the general rank lists, send the current player's id from the logged-in session. They read it through the session's user object, which no longer matches how the session exposes the signed-in account. The requests should carry the master profile's id, the identity the rest of the app now relies on.

RankManager builds two requests, the gift rank request and requestRankData. Both fill playerId from ServiceContainer.get(UserService.class).getUserSession().getUser().getId(). The comment already says both need a logged-in session because they carry the current user's id. The new login tests check identity through session.getMasterProfile().getId() and expect, for example, 10001L after a one-click login. So the master profile is where the signed-in account's id now lives. getUser() is probably gone or no longer the authoritative source.

I am only swapping the accessor in both places and keeping the rest of the request building and the response handling as they are. I won't add a fallback to the old accessor, because two sources of identity could disagree. If no one is logged in, the call chain still needs a session and profile, just as before. Other callers of getUser() in the project, for example around the adapters that are moving to the service2 interfaces, still need a look. A test should log in as a known account and assert that both rank requests send that account's master profile id as playerId.